The data binding implementation classes store their dirty-flag bitmask in a field named with a leading underscore. Sibling binding classes in the project follow the m-prefix convention for member state (mPage, mViewModel). Rename the dirty-flag field so these binding implementations read consistently, with no change in when or how views get rebound.

In this binding implementation the dirty flags sit in a private Long field called _dirtyFlags. It starts at -1, so every bit is set and the first pass binds everything. invalidateAll sets it to 0x2, the refresh bit, inside a synchronized block. hasPendingBindings tests it against zero. setPage ORs in 0x1 before notifying property 7. executeBindings copies it into a local dirtyFlags and clears it under the same lock. The other member state in the class already uses the m prefix, as in mPage, so the underscore name stands out. The home hour item binding has the same field under the same name, so I'm renaming it there as well so the two stay aligned.

This is a pure rename: mDirtyFlags everywhere the old field was read or written. I'm not moving the synchronized blocks or touching the bit values. The comments about the 0x2 refresh bit and the 0x3 mask stay true as they are. Since the field is private, nothing outside the class refers to it. I'd still search the project for any other _dirtyFlags uses I haven't updated. A test only needs to confirm behaviour is unchanged: hasPendingBindings is true right after construction and after setPage or invalidateAll, and false once bindings have executed.